The playlist manager service does not build against the current Playlist, AudioService and local broadcast APIs. It calls member names that those classes no longer offer, or never offered, for broadcasting, reading the loader's file time and result, telling AudioService about loaded and expanded playlists, and checking whether the loader or expander is still working. It also passes the source playlist's path where the expander expects its title. I want this service to compile and behave like its sibling playlist managers, so that loading, expanding, saving and cancelling report correctly again.

Today this service loads a playlist file through a Playlist.PlaylistLoader, checks the file's age against a maximum, builds the playlist and hands it to AudioService. It can also expand a source playlist with a Playlist.PlaylistExpander using string arrays from resources, and it saves playlists. Each outcome is reported through a local broadcaster. The logic looks sound, but almost every call into the collaborating classes uses a name that does not match their API. Broadcasts go through a method called `a`, and the reason for that name is unclear. The age is computed from `loader.lastModified`, the playlist comes from `loader.create`, and AudioService is told through `publishPlaylist` and `updatePlaylist`. onDestroy asks the loader `isLoading`/`isWaiting` and the expander `isExpanding`.

The underlying problem is a mismatch of names, not of behaviour. The loader exposes `timestamp`, `getPlaylist(Context)`, `isRunning()` and `isPending()`. The expander has `isRunning()`/`isPending()` and `cancel()`. AudioService offers `onPlaylistLoaded` and `onPlaylistExpanded`. The local broadcast manager sends with `sendBroadcast`. The other PlaylistManager variants are being moved to these same names in this effort, so I am aligning this one with them. I am not adding adapter methods or aliases to Playlist or AudioService. Those would keep two vocabularies alive, and the sibling managers already speak the target one.

The one change that is more than a rename is the expander constructor. It is currently given `sourcePlaylist.path` as its second argument. Another manager passes `title` there, so the constructor probably expects a title. Passing a path would give the expanded playlist the wrong label, or fail to build. I will pass `sourcePlaylist.title`. I should still confirm the constructor's parameter meaning in Playlist before I rely on this.

The edge cases I care about are the ones the rename must not disturb. The age is still `start` minus the loader's time. The comment describes a negative age, meaning a file dated after the load began, as stale. It gives the example of a 25-hour-old file against 86400000 giving 90000000, which is STALE and returns null. The playlist is only built after that check passes, so a stale file never replaces `currentPlaylist`. I am keeping that ordering. In onDestroy, a save in progress must not be cancelled, so the `status != SAVING` guard stays. A loader that is either running or pending gets its state set to `LoadState.CANCELLED`. The expander is cancelled if it is running or pending, whatever the status.

Other things need a look too. This file's `broadcaster` field has to be declared as the support library's LocalBroadcastManager, as one sibling does, or `sendBroadcast` will not resolve. The declared types of `loader` and `expander` should be checked as well. I also need to confirm that nothing else in the project still calls the old AudioService or loader names. That includes the expander's building methods further down this file, which a sibling renames to `expand(...)`/`build()`.

A test should pin down the following. Loading a fresh file broadcasts the loaded intent carrying FILENAME and PLAYLIST_ID, and passes the playlist to `AudioService.onPlaylistLoaded`. A file older than the maximum age, or dated in the future, yields STALE and null without `getPlaylist` ever being called. Expanding broadcasts the expanded intent, calls `onPlaylistExpanded` with the source playlist, and builds the expander with the source title. Saving broadcasts PLAYLIST_SAVED. Destroying the service mid-load cancels the loader, but leaves it alone while SAVING.